The screen handlers that receive network results (sign up, sign in, profile, search, offers and others) decide success or failure by comparing message codes against bare numbers, 100 and 200. Nothing ties these numbers to the code that sends them, so one mismatch would silently leave a result unhandled. The codes should have one shared, named source that senders and receivers both use, with behaviour unchanged.

In this sign-up screen, two handlers branch on msg.what. A value of 100 means the response string under "Result" is parsed as JSON. A value of 200 shows the "Error Occured." toast. The first handler also dismisses the progress dialog in both branches. The same literal pair is repeated in every activity that talks to the server through the JSON parser, and EditProfile_Activity even sends 200 itself to report a failed upload. If any sender and receiver ever disagree, no branch matches. Nothing happens then, and where the handler owns a progress dialog, it stays open forever.

I want the parser class to own the codes as JParser.SUCCESS and JParser.FAILD. It is the component that produces these messages, so that is where they belong, rather than in a per-activity constant or in Application_Utility. I still need to check whether JParser already defines them. I will keep the values equal to the current 100 and 200, so any sender I miss keeps working. The FAILD spelling is odd, but it is the name I will use everywhere. Every handler, and the sendEmptyMessage call in EditProfile_Activity, switches to the named codes. I should also check JParser's own obtainMessage/sendMessage calls. A test should post a message with each code and confirm that the success branch parses the result, the failure branch shows the toast, and the dialog is dismissed where the handler dismisses it.